The QUIC version value type is named Perspective2, so it reads as a second client/server perspective. Signatures such as the transport-parameter encoder's constructor take a "Perspective2 version" right next to a "Perspective perspective", and packet-parsing helpers document version-2 checks as "client" checks. This confuses anyone who reads the code or calls it, and it has already produced wrong comments. I want the type named QuicVersion everywhere, with method names and docs that say what is really tested. Encoding and decoding behaviour must not change.

The transport-parameter encoder is a record holding a version, the parsed parameters and a Perspective. The version type, Perspective2, has a numeric value, isV2(), isSupported(), and constants such as NEGOTIATION, PREFERRED and FALLBACK. It is a QUIC version in every respect except its name. The static helpers isValidPacketType and decode take it, and decode builds instances of it from the version_information parameter (id 0x11): one chosen version followed by as many others as the remaining bytes allow, four bytes each.

The name is the whole problem. In the packet codec, a helper called matchesKeyPhase checks the Initial type bits against 1 or 0. Its doc says "1 on a client", but the choice really depends on whether the version is version 2. The header parsers have the same mix-up. So I'll rename the type to QuicVersion rather than only patching comments. As long as the type is still called Perspective2, the next reader will make the same mistake. I considered merging it into Perspective, but the two types mean different things, and this record needs both at once, so they stay separate types with honest names.

In this file the rename touches the record component, the isValidPacketType and decode signatures, construction of chosen and others during version_information decoding, and the NEGOTIATION comparison in encode. The type-selection logic itself must stay the same. isValidPacketType still accepts 0x39 for value 1 or v2 and 0xffa5 otherwise. encode still writes 0xffa5 only for a version that is neither NEGOTIATION nor supported. While I'm in encode, the preferred-address block (parameter 18) should serialize its header and each frame with getBytes() instead of encode(). I still need to check that getBytes() returns the same raw bytes these types produced before, because the buffer is sized on the comment's assumption of four bytes for the header and four per frame. Longer output still throws BufferOverflowException.

Elsewhere, every holder and caller moves to the new name. That includes StreamManager's constructor, the three packet classes, ClientConnection's version-information bundle, InitialDatagramHandler, and the field-extractor cast. In the codec, the helper becomes isInitialType and checks version.isV2(), and the Initial and Handshake parsers pass a version into PacketHeader. Local variables that called a version "perspective" get renamed too. Other callers probably exist and need a sweep.

Tests should pin down behaviour that must not move. A round trip through encode and decode should work for version 1, for v2 and for an unsupported version. The tests should check the 0x39 and 0xffa5 type choice and rejection of the wrong type. The version_information list should decode with the right count, and the preferred-address bytes should match before and after. A codec test should confirm that Initial type bits of 1 are accepted only for v2 and 0 for the others.